The helpers here that map a camera output size onto a surface config class, build a stream spec, and merge camera device state callbacks all depend on our own copies of CameraX types under app.camera and app.core. Those copies have to be kept in step with CameraX by hand, and they can drift. The size-classification logic in particular repeats CameraX's rules, so it may classify a size differently from the camera stack that consumes the result. I want these helpers to behave exactly as CameraX does, with our duplicated camera types no longer used by this file.

Today resolveStreamConfig carries its own copy of the surface-size classification. It looks up the stream type for the camera in StreamSpec.streamTypes and falls back to PRIV when there is none. It then picks a SizeClass by area. When operatingRate is 1, only S720P_16_9 and S1440P_4_3 exist, and anything larger stays NOT_SUPPORT. For FEATURE_COMBINATION_TABLE, it matches exact fixed sizes and then checks against the maximum size. Otherwise it walks VGA, PREVIEW and RECORD, then MAXIMUM or ULTRA_MAXIMUM, with a special case that keeps operatingRate 2 out of MAXIMUM. createStreamSpec calls a constructor on our StreamSpec, and combineStateCallbacks builds our own NoOpStateCallback and CombinedStateCallback.

All of this duplicates CameraX internals: SurfaceConfig, SurfaceSizeDefinition, the ConfigSize, ConfigSource and ConfigType enums, StreamUseCase, and CameraDeviceStateCallbacks. The cost is a parallel set of rules that must be kept in sync forever. Any mismatch in a threshold or map lookup would give a size class that disagrees with what CameraX itself computes.

The narrowest fix is to import the CameraX types directly. I will alias them to the names this file already uses: SurfaceConfig as StreamSpec, ConfigSize as SizeClass, ConfigSource, ConfigType as StreamType, and SurfaceSizeDefinition as City. That keeps every signature here unchanged, so callers need no edits. resolveStreamConfig then simply delegates to SurfaceConfig.transformSurfaceConfig, passing its arguments in the same order. createStreamSpec uses SurfaceConfig.create, since the CameraX type is built through a factory rather than a public constructor. combineStateCallbacks uses CameraDeviceStateCallbacks.createNoOpCallback and createComboCallback. I could instead rewrite the local copy so it matches more closely, but that keeps the sync problem. Delegating removes it entirely.

Several details need care. createComboCallback takes a List of CameraDevice.StateCallback, but the parameter here is a raw ArrayList<*>, so I need an unchecked cast. The existing comment already says every element must be a StateCallback, so the cast matches the documented contract, and I will suppress the warning. The empty and single-element paths stay as they are. With the classification delegated, the first argument's meaning depends on what transformSurfaceConfig expects: it probably treats it as an image format rather than a camera id. I still need to check that callers pass the right value. SizeUtils and the app.camera callback classes will no longer be imported, so I should check whether anything else still uses them before removing them. I also need CameraX's camera2 internal package on the classpath, and I should accept that these are restricted internal APIs.

Since I am keeping the aliases, the oddly named City alias for SurfaceSizeDefinition stays for now. Renaming it would spread into callers and is better done separately. The import of StreamUseCase moves from app.core to androidx.camera.core.impl, so StreamUseCase values created elsewhere must already be the CameraX type. Otherwise the call sites will stop compiling, which at least fails loudly.

Tests should check that resolveStreamConfig gives the same results as CameraX's own transformSurfaceConfig for representative sizes. That means sizes at and just above each boundary (VGA, preview, record, maximum and ultra-maximum), both operatingRate 1 classes, the exact-match feature-combination path, and a format with no known type. For combineStateCallbacks, an empty list should return a callback that does nothing. A single element should be returned as the same instance. Two or more callbacks should all receive forwarded events such as onOpened and onDisconnected.